The country/region picker screen is out of step with the shared view-model, pagination and use-case APIs it sits on, so it cannot be built and used as it stands. Bring it back into line so that it works end to end: regions load page by page, typing a search refreshes the list once the user pauses, the user's current region is marked, tapping a region with a code sends it, and failures reach the screen. Existing behaviour must not drift: no request for a region without a code, and a failed settings load keeps the current selection unchanged.

Right now the view model builds its page request with `continueToken`, reads `message` off a pagination error, and fills the UI model's `urlTo` from `iconUrl`. It wraps the debounced state flow in `FlowAdapter(…, 0)`, passes `requestContext` to both use cases, overrides `handleEvent`, and wraps the selection flow in `launchCollect(…, viewModelId)`. Those names probably no longer match the shared pieces. The request type appears to take a `cursor` now, `PagingResult.Error` carries its payload as `value`, and the UI model field is `iconUrl`. The screen now calls `handleEvent` for retry, scroll-end and refresh instead of dedicated methods, and it reads `state`, so `handleEvent` becomes a plain public function rather than an override. I still need to check that nothing else relies on the override.

I'll rename the fields and drop the `FlowAdapter` wrapper so the chain stays `_state.distinctUntilChangedBy { it.search }.debounce(300L).collectLatest { pagination.refresh() }`. Only a change of search triggers a refresh, 300 ms after the last change, and a newer search cancels a refresh still in flight. The use cases get `scope`. The selection flow ends in `.collectFlowWithDelay(viewModelId)` instead of being passed into `launchCollect`. That name is unclear to me, so I'll confirm it collects in the view model's scope and that its delay doesn't change ordering. I'm keeping the behaviour around these calls as it is. A null `code` sends nothing. Only a `ResourceSuccess` from settings sets `currentCountry`. `isSelected` needs a non-null name equal to `currentCountry`.

Tests should cover these cases. Two search edits within 300 ms refresh once, and an unchanged search doesn't refresh. A paging error keeps its `value`, and a page maps `iconUrl` through. A selection without a code never calls `api`, and `isLoading` follows the Loading state. A settings error leaves `currentCountry` as it was.